The SDK's dialog and activity classes are full of redundant noise: explicit casts on findViewById results, self-calls qualified as ZSProgressDialog.this inside the class itself, and raw-typed collections. The lint and IDE warnings this causes bury real problems. The code should compile cleanly with the same behaviour.

In ZSProgressDialog the constructor inflates the layout. It calls ZSProgressDialog.this.setCancelable(false) and ZSProgressDialog.this.setContentView(layout), then casts findViewById to TextView. showDialog and removeDiaog also go through ZSProgressDialog.this. None of this code sits in an inner class, so the qualifier adds nothing and plain setCancelable, setContentView, show and cancel call the same methods. The compile SDK probably has the generic findViewById. If so, the cast is redundant, because the assignment target fixes the type.

I'm keeping the behaviour identical and changing no names, not even the misspelled removeDiaog, since callers use it. The same cast removal goes through LoginDialog, AccAndPwdDialog, ZSWebView, WebActivity and ZSChooseDia, where the raw ArrayList also gets a diamond. I still need to confirm the compile SDK level. No new test is needed: the build must pass with fewer warnings and the dialogs must still show and cancel as before.